The boolean passed from the controller into the ad-playback helper is called `status`, which says nothing about its purpose. What it actually means is whether the player sits on the video screen (VideoActivity) or on the live screen (LiveActivity), and it decides what happens after an ad finishes. The flag should be renamed so its meaning is obvious at every use. Callers and behaviour must stay exactly as they are.

Right now VideoPlayerController takes a boolean `status`, keeps it in a field, and hands it to one of two VideoPlayerWithAdPlayback constructors. It picks the constructor with an `instanceof VideoActivity` check and casts to LiveActivity otherwise. VideoPlayerWithAdPlayback also stores the flag as `status`, and later it branches on it. The true branch resets the Nokta player's IMA state, clearing `setImaAd` and `setCurrentAd`, and uses `videoActivity`. Going by the existing comment, the false branch restarts the live stream from LiveActivity.liveUrl. So the flag really means "this is the video screen". The name `status` hides that and makes it easy to pass the wrong value.

I'll rename the field, the constructor parameter and the use in VideoPlayerController to `isVideoScreen`. The same rename goes into both VideoPlayerWithAdPlayback constructors, its field, and the `if` condition. An enum or a check on the activity type could replace the flag, but either would change signatures and behaviour. A plain rename keeps every call site compiling, because Java parameter names are not part of a method's signature. Nothing else needs to change for compilation, but the callers that construct VideoPlayerController still need a look to confirm they pass true only from VideoActivity. Passing true alongside a LiveActivity would leave `videoActivity` null in the true branch. Since behaviour is unchanged, any existing test should still pass as is. A useful test would pin down that true takes the video path and false restarts the live stream.